Two comments in FlowBuilder leave readers guessing. The beanShellEval note opens with "Same rule", which points at nothing nearby. The optionsAfter note says its result "depends on what getOptions returns". Both should state plainly what happens, so callers can trust the builder without reading the model classes.

The beanShellEval javadoc starts with "Same rule:" but no rule sits next to it. I will drop that lead-in and keep only the fact itself: a null parameter is stored as the text "null". The optionsAfter javadoc hedges about a list that may never have been set. One case it names is a field whose options come only from a binding. The method just calls result.getOptions().add for each option, so the real question is whether a new field's options list starts out empty. Before I write that as fact, I still need to check the field model: getOptions should return an initialised, empty list for a freshly created field, and binding-only configuration should not null it out or replace it.

Similar hedged comments in other classes are being made definite at the same time, so these two should match that tone. A test should build a field that has only an options binding, call optionsAfter with a couple of options, and assert that exactly those options appear in order without failing.